Several names in the gel analysis activity say something other than what the code does, and that misleads anyone reading or changing it. The button field is named for "analysis", yet it is the control that finds peaks automatically. The helper called a projection ratio returns a signed distance from a line. The method that refreshes the add/delete peak toggles is named as if it handled only "add". The navigation enabler takes a parameter called "align". A local for the preview bitmap is called the lane image. These should be renamed to match their meaning, with no change in behaviour.

The activity keeps a Button field, analysisButton, bound to R.id.button1, and toggles it in setControlsEnabled alongside the baseline, add-peak and delete-peak toggles. Its role is automatic peak finding, so "analysis" is too vague, especially since the whole screen does analysis. I'll call it autoFindButton. It is private, so only the assignment in onCreate and the call in setControlsEnabled need to change.

The helper projectionRatio already has a comment saying it returns the signed distance of a point from the line p1-p2. The inline note under it gives an example, point (0,2) against p1 (0,0) and p2 (4,0) yielding -8 / 4 = -2, which is a cross product divided by a magnitude. That is a distance, not a ratio. Renaming it to signedDistance matches the comment. Its only callers are the two computations of t1p and t2p in the plot drawing, where both ends of a segment lie on the same side of the baseline. The surrounding comment reads a negative result as the end lying below the base on screen, and that stays true because only the name changes. The zero-magnitude case, where p1 equals p2 and the int division throws ArithmeticException, is unchanged, and I won't touch it in a rename.

updateAddButtons(boolean displayOne) begins by checking laneHasPeaks(displayOne). Several of its call sites also sit next to the delete-peak toggle and summary button updates, so the method is about the peak-editing controls generally. I'll name it updatePeakEditButtons. This is the only rename that crosses file boundaries. The method is package-private, and ProgressHandler and SensitivityListener call it through their activity reference after redrawPlot, so both need updating in the same step or the build breaks. Inside the activity it is called from the OK and cancel paths of the editing modes and after lane changes. I'll update every one of those, and I still need to search the project for any other reference to the old name.

setNavEnabled takes a boolean called align and passes it to prevLaneButton and nextLaneButton. "align" has nothing to do with enabling navigation, and it probably got carried over from some other method. Naming it enabled matches setControlsEnabled(boolean enabled) further down the class.

In updateLaneView, the local laneImage holds app.getPreviewBitmap(), while the actual lane crop is lanePartialImage, cut from it. Calling the whole preview "laneImage" invites confusion with the crop. Renaming it preview pairs naturally with overview, which holds getSourceBitmap(), and makes the scale expression read correctly as preview width over overview width. The Bitmap.createBitmap call then crops from preview with the scaled lane rect.

I'm doing plain renames rather than restructuring, for example merging updatePeakEditButtons with the separate delPeakToggle.setEnabled calls that follow it. Merging would change what runs at each call site, and I want zero behavioural change here. There is no new logic to test. What matters is that the project compiles with no leftover references, and that a quick pass through lane navigation, auto-find, sensitivity change, and adding or deleting a peak behaves as before. If there is a unit test of the distance helper, it should still return -2 for the documented example under its new name.